The Robolectric tests launch the app through an AndroidHost but never shut it down, so its activities and services keep running after a test ends and can spill into the next one. Each test should close the app cleanly when it finishes, whether it passes or fails.

Today StartTest holds a private final AndroidHost field, and nothing tears it down after a test. Whatever activities and services the host started are probably still alive when the next test begins, and the same holds in the other test classes that build a host the same way. I am making AndroidHost itself a JUnit TestRule. Its apply wraps the test in a try/finally that calls a new close(). close pauses and stops resumed tasks, destroys every activity from the top of the stack down, runs 300 ms, then destroys each service. Putting this in the host means every test class gets teardown from a single annotation instead of its own @After, and the finally runs even when an assertion throws.

In StartTest the field therefore becomes public and is marked @Rule, since JUnit needs public rule fields, and I add the org.junit.Rule import. ConnectTest, MonitorTest, RecordingsTest, ScoringTest and SettingsTest get the same treatment. SettingsTest used to reassign its host, so it now makes a second host and closes that one itself. A good check is that tests still pass when run in sequence and that no service from one test answers in the next.